The REPL dispatch in Address, like several other spots in the codebase, still casts values whose type is already known. Each call that picks a REPL or command (groovy, jshell, hp, r, rhino, yql) wraps its runner lookup in an explicit cast to Runner. These casts add noise, trigger redundant-cast warnings, and hide where a real narrowing is needed. The wanted outcome is for these spots to read cleanly and compile without those warnings. REPL selection, arguments and the unknown-REPL message must behave exactly as before.

Right now Address copies the arguments after the first into cmdargs. It then compares tempRepl against a fixed set of names and calls GestaltClasses.getRunner with a class name, cmdargs, 0, null, System.in and System.out. Every branch casts the result to Runner before assigning it to cmdrun. Anything else falls through to printing "address: Unknown REPL/execution environment" followed by the name. The casts are probably left over from a time when getRunner returned a broader type. As far as I can tell it now returns Runner, so the cast adds nothing and only produces a redundant-cast warning. I need to confirm that return type before dropping the cast, because without it the assignment would no longer compile.

The fix is to drop the cast in each of the six branches and leave everything else as it is: the class name strings, the argument order, the else-if chain and the error message. The chain itself suggests a lookup table from REPL name to class name, which would be tidier. I'm not doing that here, because it changes structure and could shift behaviour in ways this cleanup shouldn't. The aim is purely to remove casts with no semantic change.

The same pattern shows up elsewhere, and I'm fixing it alongside. CommandShell casts nextToken() to String, and RunnerContext casts a lookup in customLoaded. GestaltLoader casts keys.nextElement() and contexts.get(...) even though the Enumeration and the contexts map carry their own type parameters. A test should pin down that each REPL name still builds a runner from the same class name. It should also check that an unknown name still prints the same message.